The game clock in both the single-player and two-player games keeps ticking after the player presses Finish and the activity closes. It also keeps ticking when Continue starts a new round, so it can end up running twice. Closing or restarting a game should leave no clock running in the background. A test should catch it if this comes back.

The timer is driven by a Runnable posted repeatedly to customHandler. Finish only calls finish(), and nothing on the teardown path removes the pending callback, so the handler still holds a message after the activity is gone. Continue sets timerFlag to 1 so the next move starts the clock, but it never stops the one already running. I'll call the existing stopTimer() in onDestroy in both activities, which covers Finish and any other way the activity is destroyed. I'll also call it in the Continue branch before timerFlag is reset. Stopping in onDestroy is broader than stopping only in the Finish click handler.

For the single-player test, I'll keep the ActivityController so the test can run pause, stop and destroy after clicking Finish. Then I'll assert that customHandler has no message with what 0, since a posted Runnable is a message with what 0. This relies on customHandler being reachable from the test, which I still need to confirm. The multi-user test gets the same check, after a Continue and one more move.